The profile-edit view contract no longer matches what its presenter drives. The presenter asks the view for button state, keyboard hiding, error messages and the reset-password flows, and the interface has none of these, so the screen does not build. The contract should describe the screen as it now behaves.

Today ProfileEditView offers showLoading and hideLoading, showFieldErrors, showSaveError, closeScreen, showDeleteAccountDialog, showResetPasswordScreen, showAccountError, onAccountDeleted and setSaveButtonState. ProfilePresenter2 calls view?.setButtonState and view?.hideKeyboard, neither of which exists. Loading is carried as a flag on ButtonState, so the separate loading methods are redundant. I could rename the presenter's calls back to the old names. But the presenter already overrides openResetPasswordV3, and the sibling ProfileView uses showErrorMessage(String) alongside a no-argument showGenericError. So I make the edit view match that vocabulary instead. The account-deletion callbacks go because they do not belong to this screen's flow.

The javadoc reference has to follow the rename from showSaveError to showErrorMessage. Every class that implements ProfileEditView needs a look, because they must now implement the new methods and drop the old ones. On the presenter side, the calls through the old presenter field become calls to model, and ButtonState.Builder becomes ButtonStateBuilder. A presenter test with a mock view should pin down three things. Submitting sends a ButtonState with loading set and hides the keyboard. onInputChanged enables the button only when the model reports changed input, and disables it otherwise.